The Android biometric login handler depends on a shared expect/actual declaration and a lowercase-named composition local for the Firebase provider. Biometric handling should become Android-specific, since other platforms don't share it. The provider local should follow the usual Compose naming convention, so that the code stays consistent and builds cleanly.

Right now biometricHandler in the Android source set is declared as actual. It reads the Firebase provider through localFirebaseProvider.current, then builds the prompt title and cancel text from shared string resources. The actual modifier ties it to an expect declaration in common code. I'm dropping that modifier so it becomes a plain Android composable, and the common expect declaration has to go too. Every common caller then needs a look. Those callers probably have to move into Android code, or get biometrics behind some platform-specific path, or the common source set won't compile.

Separately, the CompositionLocal is being renamed to LocalFirebaseProvider, following the Compose Local* convention. That rename touches its definition in the features package and every .current read and provider site. Here it's only the import and the one read. A build of all targets is the real check, because a missed expect or actual counterpart, or a stale reference, only fails at compile time. A UI test should still confirm that the success and failure callbacks fire.